The back-key test covers the game's pause menu and the main menu's exit question, but nothing checks what Back does in room 4. There, Back should move on to the level (room 12) rather than exit or do nothing. A regression here would leave players stuck, so the test should pin this behaviour down too.

Today BackKeyJobTest drives Back through the pause menu of group 62, which leads to the main menu. It then presses Back in the main menu (group 177), which raises the exit question and swaps the hub button from 322 to 317. A second Back answers No, and the test confirms the dialog of kind 5760 is gone, the game is not frozen and the room is 2. Room 4 has its own back sprite in group 44, which should carry the player on to the level. Nothing exercises it, so I'll extend this test rather than write a separate one, since the running game is already in a known state.

From room 2 I jump straight to room 4 with BasicCanvas.Canvas.setNextLevel(4, false, false), the same way InGameMenuJobTest does. A key pressed the moment the room switches could be lost before the room has set up its sprites, so I wait until the room is 4 and myTotalTimeElapsed is past 500. Then I send Back and wait, with a generous timeout, for room 12. The class comment needs a line for this case as well.